Several test classes each keep their own private copies of the same small helpers: one that reads a bottom-nav tab's label text, one that lets animations settle, one for drag gestures, and one for the top screen. The copies are identical in intent and drift apart. Each helper should be defined once in the shared test base. Every test should use that one definition so all tests behave the same way.

Right now PreviewAndAdsTest has a private static `label(router, index)` that walks `router.bottomNavView.getChildAt(index)`, takes its first child as a TextView and returns the text. NavigationTest has its own `label` that returns the TextView itself, and it also carries private `settle`, `top` and `drag` helpers. SideMenuTest duplicates `settle` and an `edgeDrag` that is the same as `drag`, and ScreensTest repeats `top`. I am moving `settle`, `drag`, `top` and a string-returning `label` into AppTestBase as protected statics, so every subclass shares them.

In PreviewAndAdsTest the local `label` goes away, along with the TextView import that only it used. The base version has the same signature and return type, so existing calls keep compiling unchanged. NavigationTest needs the text colour, not the text, so it gets a small `labelColor` instead of clashing with the inherited `label`. AuthTest's inline idle calls become `settle()`. The tests themselves should still assert exactly what they did before.